When the login expires while the VIP centre is open, refreshing the user info stores an answer that has no user data. After the user comes back to the centre, it has lost its user, and opening VIP no longer reaches the recharge screen with the right text. The centre should keep its last known user.

In GreenVipCenterActivity, the getUserInfo success handler parses the result into a MineUserInfo and puts it under "mine_user_info" every time. That is the same key onResume reads. When the token has expired, the server still answers, but the payload's data is null. The cached user is then overwritten with an empty one, so when the user returns to the centre, onResume probably finds no usable user. The fix I choose is to skip the Hawk.put when mineUserInfo.getData() is null, so the last good user stays cached. I don't clear the cache or redirect to login here; whether the app should force a re-login elsewhere still needs a look.

The test should reproduce this path. It opens the centre, empties the server's tokens so the login counts as expired, taps tv_open, goes back so the centre asks for the user again, and taps tv_open a second time. It then asserts that the activity is a GreenVipRecharge and that the client sees "快来开通会员享优惠".